Running a query through SQLStatement leaks a JDBC statement on every call: an extra statement is opened and never closed, while the one that is closed does no work. Each query should use one statement, and that statement should be released once its result set is closed.

Right now executeQuery creates a statement, then calls connection.createStatement() a second time to run the query, and closes only the first one. The statement behind the returned ResultSet is never closed, so every query leaks one. I can't just run the query on the first statement and close it right away, because closing a Statement also closes its ResultSet before the caller can read it. Calling closeOnCompletion on that same statement ties its lifetime to the result set, so the caller only has to close the ResultSet. This relies on the driver supporting that JDBC call, which still needs a check. A test with a mocked connection should confirm that only one statement is created per call, that the returned result set comes from it, and that closing the result set closes the statement.

While I'm here, the where-fragment setter synchronizes on _whereFragment and then reassigns that same field inside the block. Because the object being locked changes with each assignment, two threads can end up holding different locks. Locking on this gives every caller the same monitor.